Several instrumented-style Robolectric test classes for the driver app each carry their own private copies of the same helpers. These copies wait for a started activity, post a dispatcher message to the replacement server over raw HttpURLConnection, idle the main looper, grab and confirm the latest dialog, click a view, and read a TextView's text. The copies drift apart and bloat every test file. The goal is for these helpers to live in the shared test support rule, so that JobFinishTest, JobActivityTest, TaximeterJobsTest and any future test use one consistent version and drop their duplicated plumbing.

Today the shared rule only offers things like checking that some activity was started, via getNextStartedActivity with an assertion, and starting an activity from an intent. Each ride test then rolls its own awaitStarted, a post method built on HttpURLConnection and OutputStream, and the small static helpers idle, latestDialog, ok, click and text. That is why those classes import java.net, StandardCharsets and TextView themselves.

I move them into the support rule. awaitStarted becomes an instance method because it needs app. It polls with the existing waitUntil and drains getNextStartedActivity, skipping intents whose component is a different class. The app often starts HomeActivity before JobActivity, and a plain "next started" check would fail on that. It keeps the first match in a one-element array so the lambda can set it, and stops draining once found, so later intents remain for the next await. It also guards against a null component, since implicit intents can show up in that queue. For dispatching, I use the project's own HttpRequest.postJson against server.baseUrl() plus "/dispatch/" and the message kind, with 5000 ms timeouts. I assert isSuccess with the body as the failure message, so a refused dispatch shows the server's answer. That avoids bringing the hand-rolled connection code into the rule, though I still need to check that postJson behaves on a test thread the same way the old code did.

The UI helpers are static so tests can import them statically. latestDialog casts ShadowDialog.getLatestDialog to the androidx AlertDialog, because the app uses that dialog class. ok presses BUTTON_POSITIVE and then idles. click also idles after performClick, so callers see the effects at once. There are two text overloads. One reads from an Activity. The other reads from a Dialog and returns null when the view is missing, which lets a test assert that a dialog has no such field without a NullPointerException.

The test classes then have to switch to static imports from the rule, call support.dispatch with only the short path ("job", "message", "jobUpdate"), and call support.awaitStarted. Their private copies and the java.net imports go away. No new test is needed. The existing ride, finish and taximeter suites exercise every helper, and they should pass unchanged once they use the shared versions. They should especially show that the search skips HomeActivity when waiting for JobActivity.